CameraFragment is hard to read and maintain. It routes access to its own camera view and shutter handling through public static helper methods. It wraps nearly every view lookup in casts that add nothing. It compares touch actions against a bare number, and it stores views in a raw HashMap. The event handler name upDate is also awkward. I want the fragment to read like ordinary Java while behaving exactly as it does today. Tap-to-focus, photo capture with the watermark, the handoff to PsSaveActivity, and location text refresh must all stay the same.

Today the anonymous listeners in CameraFragment reach the cameraView field through three public static methods: getCameraView, setCameraView and onShutterClick, each taking the fragment as an argument. An inner anonymous class can read and write the enclosing instance's private field directly, and it can call disableShutter directly, so these helpers only add indirection. They are also public, which puts them on the class's public surface. Before dropping them I need to search the project for outside callers. I expect none, but it needs a look.

Most casts are pure noise. getCachedView already returns View, and setOnTouchListener, post, setOnClickListener, getWidth and getHeight are all View methods. So the FrameLayout, QMUIAlphaImageButton and CameraFocusView casts around those calls can go, and so can the casts on the listener and Runnable arguments. I keep the casts where a subclass method is really needed: FrameLayout for removeAllViews and addView, CameraFocusView for startFocus, and the cast when qib_take_photo is read into a local. For the watermark, I pass cl_watermark to DateUtils.captureView without the ConstraintLayout cast. That only compiles if captureView accepts a plain View, which I need to confirm. Once these casts are gone, the ConstraintLayout import is unused.

Other small cleanups follow. The touch check compares getAction() with 0, and a comment explains that 0 means ACTION_DOWN; MotionEvent.ACTION_DOWN says that without the comment. I give viewCache the type HashMap<Integer, View> so the lookup needs no cast, and I fold the cached/view pair into one local. In the ratio code, fl_camera is looked up twice into a FrameLayout local. One View local is enough: height is a float, so height / getWidth() stays float division and the ratio is unchanged. The PsSaveActivity start can pass requireActivity() and an empty Pair array inline, which leaves the FragmentActivity import unused. I still need the Pair import.

I am renaming upDate to update. It is an EventBus subscriber with threadMode MAIN, and as far as I know EventBus finds subscribers by the annotation and the parameter type, not by the method name. Event delivery should therefore be unaffected. Any direct call to upDate elsewhere would break, though, so I will search for it.

I am deliberately not restructuring anything. Converting the anonymous classes to lambdas or pulling the listeners into named classes are both possible, but they widen the change without helping readability much. I also leave the existing logic alone. That includes the redundant second null check on cameraView when computing cameraEngine, and the setUserVisibleHint guard that skips everything while fl_camera is still null because the view is not built yet. Both keep today's behaviour, and the guard matters because that callback can run before onCreateView.

What must keep working: ACTION_DOWN on fl_camera starts focus at the touch point and calls focusOnTouch with the focus view's size, other actions do nothing, and onTouch returns false. The camera view is rebuilt, given the height/width ratio and added to fl_camera. A captured bitmap is watermarked on the UI thread, stored in WeatherConstants.cachedBitmap, and PsSaveActivity is opened. The shutter click calls disableShutter. An UpdateEvent refreshes the location text. getCachedView returns null when there is no root view. Tests should pin these down, especially event delivery under the new name. The same cast cleanup in PsSaveActivity, for save, share and topbar, goes along with this change.